The level-select screen is hard to read and maintain because its names don't match what they hold. The arrays called `widths` and `heights` are not sizes. They hold the first and second digits of the tile numbers 1 to 20. The pixel arrays named `CoordFromPixelX`/`CoordFromPixelY` hold the on-screen positions of those digit markers. The touch check called `hitsRetryButton` also serves as a back control in several scenes. The code should say what it means, with some needless casts and temporaries cleaned up, and the screen's behaviour must stay exactly the same.

Right now `PlayScreen` lays out a two-row grid of 20 tiles on `bigScoreSprite` and then places a digit marker on each one. The array `widths` is {1..9, then ten 1s, then a 2}, which is exactly the leading digit of 1 through 20. `heights` is {0..9, 0}, the trailing digit of 10 through 20. Neither array is a width or a height. Both are handed to `renderSprites` as the glyph values to draw. `CoordFromPixelX` and `CoordFromPixelY` hold the x/y pixel pairs for those two sets of markers. `scaledX`/`scaledY` hold float copies of the even slots, so scrolling doesn't lose sub-pixel steps. `oldX`/`newX` and `oldY`/`newY` carry the interpolation. Anyone reading `widths.length * 2` as a size computation is misled.

The fix I want is purely about names. I'll call the digit tables `firstDigits` and `secondDigits`, and their pixel arrays `firstDigitPixels` and `secondDigitPixels`. I could instead restructure everything into a small marker class holding digit, x and y. But the arrays are passed straight into `renderSprites` and bulk-copied with `System.arraycopy` into the interpolation buffers, and `scrollBoard` indexes them by `2 * cursor`. Renaming keeps every index and length identical and leaves the array layout those calls rely on alone. The hard-coded 40, 22, 20 and 11, and the slot offsets 18/19, stay as they are. Comments that cite the old array names get the new ones.

The same applies to the touch helper. `hitsRetryButton` is called from `PlayScreen.onTouch` and from `GameScene.onTouch`. In both it sets or clears the `leftLabelSprite` flag, and on release it sends the player to `game.gameListener`. That is a back action, not a retry. I'll give it a name based on where the button sits rather than a meaning it doesn't have, and update every caller. The inherited helper is probably defined in `MenuScene`, which I still need to check, so the definition and all call sites change together. Otherwise compilation breaks.

While I'm in here, I'll drop some noise. `(float)0.04` becomes `0.04f`. The `(float)screen.scale` casts are redundant because the numerator is already cast to float, so the division is float either way. One `(int)` on a y-slot expression goes too, since the else branch assigns the identical expression without a cast, so it is probably already int. I'll recheck that the types of `getPositionAt` and `getBlockHeight` really make it so. The uninitialised local `GameStateManager manager` in `onTouch` only exists to hold `getInstance()` for one call, so it can be inlined at both uses.

The edge cases are all about not shifting numbers. The X fill loop still stops at `firstDigitPixels.length - 1`. The Y loop still reads X pairs from slot `cursor + 18`. The scroll loops still guard Y updates with `cursor < secondDigits.length`. Slot 38 is still handled after each loop. The grow-in order stays the same: `bigScoreSprite` fades in with `< 1` first, then `block4` with `<= 1`, and only after both does scrolling run. The retry flag is still cleared on every release.

A test should pin down that nothing observable moves. After `layout()`, the pixel arrays should have the same contents as before. The 20 and 11 markers should render with the same digit values. Scrolling left and right by a given frame duration should give the same rounded positions. A tap on tiles 1 to 20 should still set `phase2` to 1 and switch to `controlPanel`. A press-and-release on the corner button should still toggle the label flag and return to `gameListener` from both scenes. Compiling against every caller of the renamed helper is the first check.